Push-status flags are written as bare string literals. "1" is used for arrived and opened, and "0" is used for the initial not-arrived status. This happens in several places, so the meaning of each value is unclear and the copies can drift apart. Each status value should be defined once, under a meaningful name, and every writer should use it.

In SendArriveThread, famiMaSQLiteDataBaseHelper.updatePushStatusByArriveFlag receives a literal "1" in two places: after a 200 response, and in the else branch where a Wi-Fi push has no stored BSSID and nothing is sent. SendOpenThread does the same with updatePushStatusByOpenedFlag. BusinessUtil seeds the status row with "0" in both updateStatusForOpen and updateStatusForArrive. A reader has to guess what these values mean. I'll put named constants in FMConst — SUCCESS_ARRIVE, SUCCESS_OPEN and NOT_ARRIVE — and use them at every call site. I'm keeping separate names for arrive and open rather than one shared "success" value, because they are different flags, even if both are probably "1".

The stored values must stay the same: "1" and "0". That way existing database rows and any code that reads or compares these flags keep working. Any reader that compares against a literal still needs a look and should later use the same constants. This is a naming change only. Non-200 responses and caught exceptions still leave the flag unchanged, and a Wi-Fi push with no stored BSSID is still marked as arrived or opened. A test should pin down the written value, for example that after a 200 response the arrive flag reads "1".